The generated activity code keeps single-use temporaries that only get passed along on the next line. Examples are the ResumeMessage in onResume and the permission-result argument array in onRequestPermissionsResult. This adds noise to already verbose code. The code should read more directly, with no change in behaviour.

Right now onResume builds a ResumeMessage into a local rm and then hands it to BA.handler.post. This only happens when activityBA is non-null, which is not the case during create while it waits for AfterLayout. onRequestPermissionsResult works the same way. For each permission it fills a local Object[] o with the permission name and whether grantResults[i] equals PERMISSION_GRANTED, then passes o to raiseEventFromDifferentThread as "activity_permissionresult". Neither local is used again, so passing the expression inline changes nothing. The evaluation order is the same, each loop pass still builds a new array, and the null guard and the runHook("onresume") call stay where they are.

The same pattern shows up in the sibling activities, including the deviceScale temporary in onCreate, so I'll inline those too for consistency. No behavioural test is needed. It is enough to check that resume still fires once after layout and that each permission result still comes through with the correct boolean.